Leaving the select-city screen while the app data request is still running does not actually cancel that request. Instead, the cancel path clears the cart, which has nothing to do with this screen. Cancelling should stop only the in-flight app data fetch, so results never arrive for a screen that is gone.

Right now `fetchAppData` passes an observer object to `getAppDataUseCase`, and that object's `onFinish` clears the loading state. `cancelRequests`, though, calls `getAppDataUseCase.clearCart()`. That never touches the subscription and may wipe the user's cart as a side effect. The view model keeps no handle to the request, so it has nothing it could dispose. I'll store the observer in a nullable `Disposable` field as it is passed in, and have `cancelRequests` dispose it, with a null-safe call for when no fetch has started. This probably only works if the observer type implements `Disposable`, which I still need to confirm. It scopes cancellation to this one request instead of tearing down everything the use case manages.

One edge case: after disposal, `onFinish` probably won't run, so loading could stay true. That is fine once the screen has left, but worth checking. A second fetch overwrites the field, so only the latest request gets cancelled. Tests should check that `cancelRequests` stops the callbacks and leaves the cart alone.